The default action component for subscription payments no longer fits the checkout callback contract it is meant to implement. Its overridden methods and its type bound carry unclear short names instead of the Adyen types (PaymentComponentState, ComponentError) and the descriptive callback names the rest of the payment layer now uses. Its calls into the subscription repository also do not line up with the repository and payment helper as they stand. The component should implement the current contract, forward action details and subscription requests correctly, and keep wrapping component errors whole. Card, Google Pay, iDEAL and instant payments depend on it.

Right now DefaultActionComponent is bounded on a type called n_2<*> and overrides methods named A, c, e and g, with the error parameter typed as l_2. These names are unclear. The code beside it has already moved on. ActionRedirectHelper now takes ComponentError and PermissionHandlerCallback and overrides handleAction and onError. The subscription plans view model holds ActionComponent instances typed with CardComponentState, GooglePayComponentState, IdealComponentState and InstantComponentState. So the shared interface probably declares onStateChanged, handleAction, onError and handleState over a PaymentComponentState bound. This class has to follow that, or it stops compiling as an implementation.

The handleAction and onError bodies keep their logic. handleAction serializes the ActionComponentData and looks up the hub with setEnabled(false), falling back to an empty slug. It then calls fetchSubscriptionDetails and maps Error and Exception to "api-error" and "api-exception". onError keeps emitting PaymentResult.AdyenError with the whole ComponentError and does not turn it into a message string. That matches what ActionRedirectHelper now emits.

The repository calls are the second problem. They use named arguments: slug, sessionId, data, orderHash, paymentUrl, paymentIsInProgress, plus city and building on SubscriptionAddressData. Those names probably no longer match the declared parameters. PaymentActionHandler already calls fetchSubscriptionDetails and subscribe positionally and builds SubscriptionAddressData positionally. I will do the same here instead of guessing new parameter names. The cost is that positional calls depend on order, so I have to keep the order exact. For subscribe that is slug, session id, result code, details JSON, country code, address, then the two helper values. For the address it is city, building number, post code, street, country code, the same order PaymentActionHandler uses. The helper fields change as well: redirectUrl and isInProgress become paymentData and inProgress, which are probably what the payment helper exposes now. I still need to check that both land in the last two slots with the right types.

On edge cases, a missing hub still gives an empty slug and an empty country code, and a missing resultCode still gives an empty string. None of these abort the call. The 409 path that reports a payment already in progress as success sits further down the function and is untouched. I should still look at how that branch reads the error fields, because PaymentActionHandler now checks code and message rather than status and errorCode. onStateChanged stays a no-op.

Other places need a look too. Whatever builds this component with a concrete state type has to supply a PaymentComponentState subtype. Any remaining implementers of the shared interface need the same renames, or the build breaks.

A test should pin down four things. handleAction with no hub calls fetchSubscriptionDetails with an empty slug and the serialized JSON. handleState passes the billing address fields to SubscriptionAddressData in the right positions, and passes paymentData and inProgress as the last two arguments. onError emits AdyenError carrying the same ComponentError instance. Repository Error and Exception results still map to "api-error" and "api-exception".